The butler first-show dialog, like some sibling dialogs in the module, looks up its views and matches click targets through `R.ViewId` instead of the standard generated `R.id` class. The module should build against the normal Android resource IDs so the experience and close buttons are found and handled correctly. This matters because the first-show flow depends on those two clicks.

Right now `KWFirstShowDialog` calls `findViewById` with `R.ViewId.tv_experience` and `R.ViewId.iv_close`, and `onClick` compares `v.getId()` against the same constants. The correct Android convention is `R.id`. I don't know where `ViewId` comes from, but it is the wrong reference. The other dialog in this module, `OpenOutsideStoreTipDialog`, is being moved to `R.id` at the same time, so I'll match it. The fix is to use `R.id.tv_experience` and `R.id.iv_close` everywhere in this class. I don't want a mapping or alias layer; the layout IDs are already the ones `R.id` generates.

The behaviour must stay exactly as it is. Close still clears the first-show flag through `ButlerPrefs.setIsFirstShowButler(false)`, calls `closeListener`, and uses `dismissAllowingStateLoss`. Experience still sets `ButlerService.setShowButlerGuide(true)` and leaves the flag set. Other places that may still use `R.ViewId` need a look. A test should inflate the dialog and confirm that both views are found. It should also check that each click takes its own branch and leaves the preference in the expected state.